The pay-option screen only refreshes the enabled state of the minimum, no-interest and total options the first time it opens. When the user comes back to it, options stay as they were, even for zero amounts, and the pay button is not greyed out when nothing is owed. Amounts between -1 and 0 are also shown wrongly, such as "$ .50" for -0.5. Every bind should reflect the current account, and amounts should display consistently.

Today updateMinPayState, updateNoInterestState and updateTotalState run only inside the firstOpen branch, after preselection. On any later bind the options keep their old enabled state, so a zero-amount option can stay tappable. I want those three calls moved after the firstOpen block so they run on every bind. Then the bank button: the first-open path can disable activeBankView, but later binds never do. I'll add an else branch that disables it and sets the zalvifen_btn_gray background when pagoMinimo and pagoNogeneraIntereses are both zero and saldoActual is not negative, which means nothing is owed. I still need to check that nothing re-enables the button elsewhere in a way that clashes with this.

In formatAmount, the sign comes from checking whether Float.toString contains "-", and the magnitude comes from stripping that character and parsing the result. That is fragile. Float.toString switches to scientific notation for small values, so a tiny positive amount like 1.0E-5 contains "-", is flagged negative and parses back as 100000. I'll use amount < 0 and Math.abs instead. The "#,###.00" pattern drops the leading zero for magnitudes under 1, so negatives above -1 need the same "$ 0" prefix that positives already get. Tests should pin -20 to "$ 20.00", -0.5 to "$ 0.50", 0.5 to "$ 0.50", 1234.5 to "$ 1,234.50", and a tiny positive value. I should also confirm how -0.0 renders now that it is no longer treated as negative.